ActivityData starts mChoiceMode as the bare number 1. A reader has to know that 1 means single choice in Android's list APIs. The field should name its starting mode the way the framework does, so the default reads clearly and is hard to get wrong. Behaviour must stay the same.

mChoiceMode is a public static int in ActivityData and starts at 1. It probably gets compared against or passed to list choice-mode APIs elsewhere, so the number only makes sense to someone who remembers the framework's values. AbsListView.CHOICE_MODE_SINGLE is the framework name for that mode. I understand it to be 1, so the runtime value and behaviour do not change. I'm using the framework constant instead of defining a local one so that there is a single source of truth. It also matches the same cleanup happening alongside: the wake lock type becomes PowerManager.SCREEN_DIM_WAKE_LOCK, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The only new requirement here is importing android.widget.AbsListView. Other places that set or compare mChoiceMode with raw numbers still need a look so they use the same constants. A test only needs to check that ActivityData.mChoiceMode starts equal to AbsListView.CHOICE_MODE_SINGLE.